Coroutines in this app get their scope from a home-grown `CoroutineScopes` helper through `scopeOf` and `lifecycleScope`, not from the standard AndroidX lifecycle scopes. We want every launch site to use the AndroidX lifecycle coroutine scopes so the custom helper can be dropped. Cancellation should still follow the fragment or view lifecycle.

Today the pagination branch in `ScrollListener` fires `AwaitFlagCoroutine` through `CoroutineScopes.scopeOf(target.viewLifecycleOwner)`. The Java listeners launch through `CoroutineScopes.scopeOf(...viewLifecycleOwner())` or `CoroutineScopes.lifecycleScope(...)`, depending on whether they hold a view lifecycle owner, a fragment, or a bare `Lifecycle`. The AndroidX `lifecycleScope` is cancelled when its lifecycle is destroyed. Its dispatcher is `Dispatchers.Main.immediate`. Before swapping it in, I still need to check whether `CoroutineScopes` behaves differently, for example on a different dispatcher or cancellation point.

In Kotlin I use the `lifecycleScope` extension on the view lifecycle owner directly. In Java I call `LifecycleOwnerKt.getLifecycleScope` for owners and fragments, and `LifecycleKt.getCoroutineScope` where only a `Lifecycle` is on hand. That keeps each launch tied to the same lifecycle it uses now. View-owner scopes stay on the view lifecycle, so a destroyed view still cancels saves and loads.

Every import of `coroutineScope.CoroutineScopes` has to go, and other callers need a search before the helper is deleted. A test should pin down that a launched job is cancelled when its view lifecycle is destroyed.